Conversation status rows, and the view models and tables they work alongside, type their observable state with opaque short-named types such as P_2, W_2 and V_2. That makes the code hard to read and hard to use with standard lifecycle-aware APIs. These fields should use the standard AndroidX lifecycle live data types, so observers and callers get familiar, correctly typed objects.

Right now ConversationStatusItem stores typingState, presenceState and unreadState as P_2. Each one is cast from the lazily computed getValue() of conversationItem.timeText, detailText and linkText. The rest of the codebase is moving from P_2, W_2 and V_2 to LiveData, MutableLiveData and MediatorLiveData. For example, TrackedViewModel.getState and SettingsTable.getItemsLiveData now return LiveData, and the d() calls become getValue(). So this class should follow: its three fields become LiveData and the casts target LiveData. Everything else stays as it is, including the constructor's forced lazy initialisation and the PersonalNavBarStyle callbacks.

I keep the fields as raw LiveData rather than adding generic parameters, to match the surrounding Java. Tightening the types would mean changing ConversationItem's lazy holders too. The main risk is the cast: if any of those lazy sources yields an object that is not a LiveData, construction now fails with a ClassCastException. So I still need to check what timeText, detailText and linkText produce. Layouts or binding code that read these fields probably need a look as well. A test should build a ConversationStatusItem from a ConversationItem and check that each field is the LiveData instance its source returns.